In the statistics SDK wrappers, the `init(Application)` parameter is named `mContext`, the same as the field it is stored into. Inside the method it is unclear whether a given `mContext` means the field or the argument, and it reads like a member-variable bug waiting to happen. Parameter names should say what they are, so the init code is unambiguous and easier to maintain.

Right now `init(Application mContext)` shadows the `mContext` field. The method assigns `this.mContext = mContext` and then keeps using the bare name for `getPackageManager()`, `getPackageName()`, `GismConfig.newBuilder` and `EventDataHelper`. All of those calls resolve to the parameter, so behaviour is correct today. But a reader has to know Java's shadowing rules to see that, and a later edit that drops `this.` or moves a line could quietly break it. I'm renaming the parameter to `application` and pointing every use inside the method at it. The field assignment stays, just written as `this.mContext = application`.

I could instead switch the in-method uses to the field. Using the parameter, though, keeps the calls tied to the value that was just handed in and avoids touching anything else. It is a pure rename with no change in what runs: the support check, the meta-data lookup, the empty-or-"0" guards, `GismSDK.init` and the exception handling all stay as they are. The GDT wrapper has the same shadowing in `init`, and its `onPause`/`onResume` take an `Activity` named `mContext`, so I'm renaming those to `activity` too. Other wrappers probably need a look. No new test is needed beyond checking that init still configures the SDK the same way.